The image editor screen's binding is a hand-written static class that finds its views by the app module's resource ids, and the app's data binding mapper builds it for activity_image_editor. The image editor module has its own mapper for that layout, but it cannot build a working binding on top of this class. It refers to view fields and helpers that do not match, and it expects a real data binding with a root layout field. I want the image editor module to own this binding, so that inflating its own layout gives a proper data binding with the same view fields.

Today ImageEditorBinding extends StaticBinding. Its constructor calls ViewCompat.requireViewById against com.branelor.app.R for nine views: toolbar, crop view, alt text label and field, the field's layout, image list, and Done, Crop and Cancel. The app-level DataBinderMapperImpl has a branch that returns new ImageEditorBinding(view) for the layout/activity_image_editor_0 tag. The image editor module's mapper also handles that tag, but it is written against a different shape. It calls ImageEditorBindingImpl with views gathered by index from 11 slots. It clears tags on fields named primaryButton, secondaryButton, textInputLayout and textView. It uses b and m in place of getDataBinder and mapBindings. It also depends on a core mapper and an IntMath import that need fixing.

I'll turn ImageEditorBinding into an abstract ViewDataBinding subclass, built with ViewDataBinding(null, root, 0), since the layout binds no variables. Each view comes in as a @JvmField constructor parameter, so the Java mapper can read fields such as binding.actionsContainer directly. rootLayout, the CoordinatorLayout, becomes a new field because the mapper clears its tag. The module's concrete subclass handles dirty flags and no-op variable handling. I won't keep the requireViewById approach. The ids belong to the image editor module now, the app's R import goes away, and a static binding can't take part in the mapper's tag clearing or the rebind machinery. The app mapper's activity_image_editor branch and its doc mention have to go, so only one mapper claims the layout. The module mapper's field names need to match the new ones.

The risky part is ordering. The constructor's parameter order must match the argument order the mapper passes from the mapBindings array. The app bar sits at index 6 and is cast to check its type without being stored. A test should inflate activity_image_editor through data binding and check that all ten fields are non-null and of the right types. It should also check that the tagged views have their tags cleared and that executePendingBindings runs cleanly.